The events notification controller calls the notification builder, the inbox style and the lifecycle through short, unclear method names that do not match the AndroidX API, so it is hard to read and probably does not build against the real library. It also lets callers ask whether the notification is enabled but gives them no way to switch it on or off. The controller should use the standard API and expose that switch, so the debug events notification can be toggled at runtime.

Right now createBuilder, buildInboxStyle, observeLifecycle and the posting path call methods such as H, n, z, C, h, J, m, a and c. From what each call receives I can tell what it means: the drawable goes to setSmallIcon, the title string to setContentTitle, the three true flags to local-only, only-alert-once and auto-cancel, the inbox style to setStyle, the first event line to setContentText, each line to the style's addLine, the observer to Lifecycle.addObserver, and the final call is build. The same letters mean different things in other notifiers, where C is setPriority and G is setSmallIcon, so I can't map them mechanically. I have to read each argument, and I'm mapping to the standard names rather than adding wrapper helpers.

Behaviour has to stay exactly the same. Only the first ten events become lines (i < 10), only index 0 sets the content text, and the fixed id 1138 still replaces the previous post. notificationEnabled is only read today through the synchronized isEnabled, so the new on and off setters are synchronized too and simply set the flag. Other notifiers are moving to the real names in the same sweep, and channel lookups are moving to createNotificationChannel. Whoever should flip the new switch, probably a debug panel toggle, still needs a look.

A test should build the notification and check the title, small icon, auto-cancel, only-alert-once and local-only flags. It should check that content text is the first event, that the inbox style holds at most ten lines, and that the on and off setters change what isEnabled returns.